The topic search on the circle topics list shows wrong results when searches overlap. Typing quickly fires several keyword searches, and their responses get mixed together, so the list can show matches for an older keyword. A stale response can also replace results for a newer search. After the text is cleared, late responses still affect the loading spinner, and the search state is shared between screens of this kind. When a search finds nothing, the "no data" message appears but old rows stay in the list. The list should always match the latest query, and only this screen's own searches should drive its spinner.

Right now `pendingRequests` is a static field, so every instance of this activity shares one counter. It goes up before each `autocompleteTopics` call and down in both `success` and `failure`, and the spinner hides when it is back at zero. Clearing the text sets it to 0. Each search also calls `topics.clear()` before its request goes out. Every response then appends its matches, and nothing checks whether a newer search has started since. Two overlapping searches therefore clear the list twice and append twice, so results for different keywords end up side by side. A slow response to an older keyword can also land after the newer one and add its matches.

Several things go wrong at once. Because the counter is static, a second instance of the screen, or one whose requests are still in flight, moves the counter another instance relies on. Resetting it to 0 on clear is also wrong whenever requests are still out: their callbacks then decrement it below zero. After that the `== 0` check misfires for the next search, and the spinner can stay up. The fix starts with making the counter an instance field.

For stale results I want a sequence number, `searchSeq`. It increments when a search starts, and each callback captures its own value. A response whose number is no longer current is dropped rather than appended. Cancelling earlier requests would be an alternative, but I can't see that `messageApi` supports cancellation, and a sequence check works whatever the API does.

The counter and the sequence number do different jobs, so a superseded search must still decrement `pendingRequests` before it returns. If it didn't, the spinner would never hide. That is why the stale-result check comes after the decrement in `success`. Clearing the text needs its own handling. I add a `searchGeneration` that increments on clear, and callbacks from an earlier generation return before touching the counter at all. That makes the reset to 0 correct. Clearing also bumps `searchSeq`, so nothing started before the clear can write into the list.

`loadTopics`, which the clear path probably triggers, races the same way. I capture `searchSeq` when it starts. If a keyword search has begun by the time the full list arrives, that response is dropped so it doesn't overwrite the search results. I leave its spinner handling alone, since the pending search owns the spinner by then.

Separately, the display method sets `nodata` visible when `shownTopics` is empty but never calls `notifyDataSetChanged`, so the adapter keeps showing the previous rows. It has to notify in that branch too. A test should fire two searches, answer them in reverse order, and check that only the latest keyword's results appear and the spinner hides after both complete. It should also clear the text while a request is in flight, answer that request, and check the list and spinner are unaffected. Finally, a search with no matches should leave the list empty with `nodata` visible.